The clipboard handling in the MolSelection class builds its log lines, stderr messages and error-display texts with long explicit StringBuffer chains: new StringBuffer(), a series of append calls, then toString(). A few of these are spread over several lines just to join two strings. This is hard to read, clutters the copy/paste and flavor-debugging code, and uses a synchronized buffer for no reason. Rewrite these messages as plain string concatenation so the code is easier to follow and maintain. The text of every message and when it is emitted must stay exactly as it is now.

Many diagnostic messages in this class go through the same pattern: a fresh StringBuffer, chained appends, then toString(). It shows up in the SecurityException and Throwable handlers of the copy path, in the "PASTE: Clipboard" debug lines of both paste commands, in the "cannot get string flavor" message, in the flavor dump ("number of flavors = ", then each MIME type with four leading spaces), in the I/O error and "    data = " lines, in the "internal error: " print, in the "COPY: flavor = ... format = ..." trace, in the "Cannot copy molecule in ... format" message, and inside the private static log helper itself, which prefixes "datatransfer: ". None of these buffers escapes its expression, so StringBuffer's synchronization does nothing. The code reads like an old compiler's expansion of ordinary concatenation.

I can see two options. One is to replace StringBuffer with StringBuilder. The other is to write plain `+` concatenation. StringBuilder would keep the noise and only remove the locking. Plain concatenation lets javac pick the best strategy and makes each message readable at a glance. Each message is a single expression with no loop and no incremental building, so there is no performance reason to keep an explicit builder, and I'll use `+` throughout.

The main thing to protect is byte-for-byte identical output. StringBuffer.append(Object) calls String.valueOf, and string concatenation does the same. So `transferable`, `content`, `mime`, `formatName`, `format` and the results of e.getMessage() still become "null" when they are null, with no new NullPointerException. The same holds for `flavors.length`, which is an int. One detail matters: the left operand of each chain must be a String so that `+` is string concatenation and not numeric addition. In "number of flavors = " + flavors.length, the literal comes first, so that holds. Some literals must be kept exactly, including the odd "\n," in the conversion error text and the separate "Java bug 4274061 workaround skipped" fragment. I'll keep them as adjacent literals joined with `+` rather than merging or "fixing" them, so the wording does not change.

The surrounding control flow stays as it is. Debug messages are still guarded by this.debug > 0 or debugLevel > 0. The catch blocks still return null or fall through exactly as before. The error-display call still receives the Throwable as its second argument. After the rewrite, log remains the single place that adds the "datatransfer: " prefix, and System.err.println is still the sink for the messages that bypass it. Nothing outside the class needs to change, because the change only affects how expressions are written, not signatures.

The only thing left to do is remove every StringBuffer usage in the message paths. Once that is done, StringBuffer is probably no longer referenced anywhere in the class. Since it lives in java.lang, there is no import to clean up either way. I'll also check that no append chain was only partly converted.

For a test, the useful check is that the messages do not change. I'd capture System.err and call log with a sample string, then assert that the output is exactly "datatransfer: " followed by that string. Next I'd run the flavor dump against a stub Transferable with debug enabled and check the count line and the indented MIME lines. Then I'd do the same with a Transferable whose string flavor throws, and check the "cannot get string flavor: " text, including the case where the exception message is null and prints as "null". A copy-path test with a converter that throws would pin down the "Cannot convert molecule to ..." text passed to the error display.